MainActivity no longer builds against the current shape of its data. The update-config map handed to the update check can now carry null keys and values, and the price on an IM message item no longer matches the number type the Firebase purchase events expect. The screen should compile again and keep reporting the same events and showing the update dialog.

Right now whetherUpdate is private and takes a Map<String, GlobalConfigurationResBean.AppUpdate>?. It looks up "gpstore_jump" and, if there is an entry, binds it to mUpdateInfoDialog and shows it. The config bean probably now declares the map with nullable keys and values, as Gson-backed fields tend to be. So I widen the parameter to Map<String?, AppUpdate?>?. The existing get(...)?.let already skips a null value, so the dialog still appears only for a real entry. I also make the method internal so other code in the module, a test for example, can call it directly. I need to check that the callers still pass the config map without an unchecked cast.

For the three reportEvent calls ("manual_event", "manual_vip_purchase", "manual_recharge_purchase"), msgItem.price is probably a String now, since it also feeds BigDecimal(msgItem.price). reportEvent wants a Double, so I convert it at each call site. I would rather not change the bean or the Firebase helper, because other files depend on both. A malformed price would throw NumberFormatException at the toDouble() call. The BigDecimal constructor in the same block already assumes the value parses, so the behaviour doesn't get worse, but I should confirm the server always sends a numeric string. A test should check that a "gpstore_jump" entry shows the dialog, that a null or missing value does not, and that a numeric price string reaches each event as the matching Double.